The helper code that the crash-reporting SDK relies on is split across overlapping utility classes. General helpers such as blank checks, sleeping, timestamps, thread stacks, hashing and native-log reading sit in one catch-all crash utility. Process-info filling sits in a callback dispatcher. Memory and storage probes are reached through two different device-info classes, depending on the caller. The Java crash path, the native crash monitor, the uploader and the log buffer therefore fill the same bean fields through different entry points. I want one consistent set of helpers that every path uses, so the crash beans are filled the same way everywhere and future maintenance touches a single place.

Right now NativeCrashMonitor calls CrashUtil for many unrelated jobs. It resolves the app context, checks whether the dump file path is blank, captures the main thread's stack, sleeps while polling for mDumpTimestamp and mDumpPath, gets the current time string, collects all thread stacks, reads and deletes the native log, computes the digest of bean.z, and computes the day start used in cleanDumpDir. It fills process info through CrashCallbackDispatcher.fillProcessInfo. Its fillDeviceInfo reads memory figures from SystemInfoUtil through getProcMemorySum, getProcessMemory and getKernelMemorySize. CrashHandler.fillDeviceInfo fills the same L, M, N, R, S and T fields, but through DeviceInfo2. The fields are the same and the sources differ, which is the inconsistency I want to remove.

The root issue is that no single helper class owns the shared routines. CrashUtil has grown into a grab bag. Process-info filling sits on a dispatcher, though it has nothing to do with dispatching callbacks. The memory probes carry names like getKernelMemorySize that are unclear about what they actually read. I am moving the general routines onto ReportUtils, process-info filling onto CrashBeanUtils, and the memory probes onto SystemInfoUtil under names that describe the read: readSummedSizes, getProcessPss and readEntrySize. Every caller then points at the same implementations.

I could leave CrashUtil in place as a thin forwarder, but that keeps two spellings alive for the same helper, which is the split I am trying to end. So I update the call sites directly. Here that means the constructor, the collection routine, the dump-wait loop, fillDeviceInfo, the digest step, cleanDumpDir, the main-thread snapshot and the retry sleep. CrashHandlerImpl, CrashHandler, UploadTask2, BufferUtil and SdkInfoRecorder get the same treatment. In BufferUtil a few helpers also get names that say what they do: getStackTraceString, zipBytesWithFile, and readFileTail for the file read capped at MAX_FILE_SIZE. I will look through the rest of the project for remaining CrashUtil, DeviceInfo2 and CrashCallbackDispatcher references, since any leftover will fail to compile or will quietly keep the old path.

Behaviour must stay identical. The dump-wait loop still sleeps WAIT_STEP_MS per iteration. The retry loop still sleeps 5000 ms. The native log is still only marked as an attachment when it is non-null and at least 50 characters long. In fillDeviceInfo the assignment of fields L through V does not change. The expiry computation in cleanDumpDir keeps the same arithmetic. In CrashHandler the R field is still zeroed when the crash is not native and the build number is 31 or higher. The renamed methods must return the same values in the same units as before, including what they return on read failure. Otherwise the crash beans will silently report different memory figures.

One edge case is the relocated getAppContext. The constructor immediately calls getSystemService on its result, so it must still never return null for a valid context. The blank check on NativeCrashHandler.getDumpFilePath must still treat an empty path as blank, so that the fallback to context.getDir still triggers. digestHex must produce the same hex string, or deduplication keyed on bean.D will break across an upgrade.

For tests, I want a check that a Java crash and a native crash fill L, M, N, R, S and T through the same SystemInfoUtil methods with equal values in a given environment. I also want cases that pin down blank handling for null, empty and whitespace strings, digestHex stability for a fixed input, and the byte output of zipBytesWithFile compared with the previous helper. A simple compile-level sweep should confirm that none of the old helper classes are referenced any more.